The phone-code login screen calls helpers whose names no longer match what they do. The image verification code reply goes through a method named after market banners, and registration uses the manager's old call. These should read correctly and agree with the renamed activity manager.

In onCreate, this activity registers itself with qmcActivityManager.addActivity alongside its service listeners. The activity manager's API is being renamed across the app: the other activities switch from addActivity to pushActivity in the same way. So this caller has to follow, or it will no longer compile. In the response callback, the phoneCodeKey branch is commented as the image verification code callback. Yet it hands the ReturnBean, with mergeCmd and registerAndLoginCodeCmd, to showMarketBanners. That name misleads anyone reading the flow.

I am renaming that call to onCheckCodeLoaded, with the same arguments, so the branch says what it handles. The method's declaration, probably in this class or its base, still needs a look to rename it to match. Any overriding subclasses also need checking. Behaviour should stay the same: the loginSuccess and sessionToken branches are untouched. A test should confirm that the phone-code reply still reaches the same handling and that the activity is still registered with the manager.